The lesson screen's two buttons no longer match the parameter names the shared button components now take for corner rounding, font and icon visibility. The screen should build again and keep looking the same: 4dp corners, Helvetica bold text, and a play/pause icon that follows playback.

Both buttons in LessonUiContent are configured through named arguments. Today they pass cornerRadius, fontFamily and iconVisible. The button composables are changing elsewhere in the project, so these names no longer line up. The two call sites differ. The first button only sets rounding and font. The second, the play toggle, also sets an icon chosen by isPlaying, along with its visibility. So I expect the first call only needs borderRadius and can keep fontFamily. That probably means the two calls use different components or different overloads, and I still need to check each signature before trusting this. The second call needs borderRadius, font and isIconVisible.

I could add the old names back as aliases inside the components. That would leave two spellings for the same setting, so I would rather update the callers. The values must not change. Rounding stays 4.dp, the font stays Helvetica bold, fontSize stays dimens.font_size_L, and the colour and icon choices still switch on isPlaying. The numeric resource ids are unclear, but I leave them untouched. I need a compile check of this screen and of any other callers of these buttons. A UI test should confirm that the play button's icon and colours swap when playback toggles.